The browser screen turns on hardware acceleration for its window by passing a bare number, 16777216, to addFlags. Readers cannot tell what the number means or confirm it is correct. The call should state its intent plainly while keeping the same behaviour.

In onCreate, after setContentView, BrowserActivity checks whether the SDK version is at least HONEYCOMB. If it is, it calls getWindow().addFlags(16777216). That value is 0x01000000, which matches the framework constant WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the code already requests hardware acceleration for the window that hosts the WebView. It just does this through a magic number that hides the intent and would let a typo go unnoticed. I am replacing the literal with the named constant and adding the android.view.WindowManager import. I could set the flag through a manifest attribute instead, but that would change where the behaviour is configured, and the code itself shows the runtime call is the established pattern.

Compile-time constants are inlined, so referencing this one on older SDKs is harmless. The existing HONEYCOMB guard still decides when the flag is applied. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that on HONEYCOMB or later the window's attributes carry FLAG_HARDWARE_ACCELERATED after onCreate.